When the Now Playing view is open and the user moves to another section, the app shell's bottom bar stays hidden, because the view is still considered open. Leaving the music section should close Now Playing so the bar comes back.

NowPlaying calls controller.setNowPlayingOpen(false) only from its BackHandler. The open flag lives in MusicPlaybackController. The shell probably reads that flag to hide its bar. If the user leaves the section another way, for example through navigation to another section, NowPlaying leaves composition without clearing the flag. The bar then stays hidden.

The fix is to tie the flag to the composable's lifetime. A DisposableEffect keyed on Unit whose onDispose calls setNowPlayingOpen(false) covers every exit path, including back. I prefer this to chasing each navigation call site and clearing the flag there, since a new route could easily be missed. One edge case is the early return when currentSong is null. The effect is never registered when the view is flagged open with no song from the start, so the flag could probably stay open in that case; if the song clears later, the early return removes the effect and its onDispose clears the flag. That still needs a look. The flag also clears on any dispose, which is right for leaving the view. A test should open Now Playing, switch sections, and assert that the flag is false and the bar is visible again.